The score list adapter that shows each level row and handles the play button is hard to read. Its parameters and locals carry meaningless names such as paramMusic, paramItemBinding, paramPosition, localIntent and localA, so it takes effort to see which value is the level, which is the row binding, and which is the dialog builder. Comments even refer to these names. I want the class to read clearly with descriptive names, and its behaviour must stay exactly the same, so that later work on the level list and the play flow is easier and less error-prone.

The adapter extends AdapterWrapper.BindingAdapter over LevelItem and HolderItemBinding. In bindItem it reloads bestScore and stars from preferences under "best" and "stars" plus the level's resId, with 0 as the default. It sets the title and shows the position plus one as the number. It formats "Best Score: %s", resets all three stars to the border drawable, and then fills star1, star2 and star3 for stars of at least 1, 2 and 3. In onItemClick it acts only when the view id is R.id.play. It builds an Intent for GameActivity and puts the item from the activity's adapterListener at that position under "music". It logs the position, and then either shows an interstitial for position 0 or opens a "Continue" dialog whose Yes and No buttons go to ContinueDialogListener and CancelDialogListener.

None of that logic is the problem. The problem is that every name is unclear. paramMainActivity1 is actually a MainSetupRunnable, paramMusic is a LevelItem, and localA is an AlertDialog.Builder. A reader has to trace types to understand each line. I'll rename them to setup, layoutId, items, binding, level, position, view, intent and builder. Those names match what the values are and what the sibling classes are being renamed to, such as ContinueDialogListener(adapter, intent) and onClick(dialog, which).

I'm keeping this a pure rename. The code invites other tidying. The intent's extra comes from adapterListener.getItems().get(position) rather than from the level parameter, and the Builder is written fully qualified. Switching to the parameter looks natural, but it could differ if the activity's list and the adapter's list ever diverge. That is a behavioural question that deserves its own look, not something to slip into a rename. So the lookup stays as it is, and only the comment changes. It currently says "not from paramMusic", which would point at a name that no longer exists, so it will say "the level parameter" instead.

There are a few details to watch. The constructor parameter now shares the name of the field setup, so the assignment must stay this.setup = setup or the field would never be set. In onItemClick no parameter is named setup, so the later setup.init.activity references still reach the field. position stays final, as it was. Inside the anonymous-free code nothing captures it now, but keeping the modifier avoids any change in meaning. The string keys, the log tag "data_list_music", the "music" extra key, and the dialog texts "Continue", "Yes" and "No" all stay as they are. Other code reads some of them: ScoreDialogBinder writes the same preference keys, and GameActivity probably reads the extra.

The companion classes get the same treatment so the naming is consistent across the flow. That covers the dialog listeners, StartIntentRunnable, ScoreDialogBinder and its click listeners, HideViewClickListener and LevelConfig. They are only parameter renames, and each one still assigns its fields from its parameters. Since parameter names are not part of any call site, callers need no changes. Still, I'll compile the whole project to confirm nothing relied on a shadowed name.

A test should pin down that behaviour is unchanged. Binding a level with stored stars of 2 should fill star1 and star2 and leave star3 as a border. A recycled row bound to a level with 0 stars should show all borders. The number text for position 0 should read "1", and the best score text should match the stored preference. Clicking a view other than play should do nothing. Clicking play at position 0 should route through showInterstitial, and any other position should show the non-cancelable Continue dialog with the expected buttons.